When a BLE connection is still pending and the user switches the connection type to WiFi, the Bluetooth LE GATT connection is not ended. The app should close the pending LE GATT and move over to TCP when resumed. Otherwise a stale connection lingers and may interfere.

The path I care about starts in the device picker's result. It hands over an LE address and device type 2, and the service then opens a GATT on that remote device. If the user picks WiFi before that connection finishes, the saved connection type changes to 3 and the activity resumes. At that point the service probably switches to TCP without touching the GATT it already has open, because the teardown likely only runs for links that are fully established. The cleanup has to reach the pending LE state too. It should close the GATT whether or not service discovery or the connection has completed, and it should clear the reference so a late callback can't bring it back. The service code that handles a change of connection type on resume still needs a look to find where that belongs.

For the test I want to pin down the exact sequence. Start main, deliver the LE result, and wait until the shadow device has a GATT. Then save connection type 3 and pause and resume the controller. The test should wait until both conditions hold: the service reports a TCP connection, and the first GATT's shadow is closed. Waiting on both together avoids a race with the background work.